The fields of the topic debate screen's data-binding class are named in their own style, such as awardContentLayout, leftPointText and commodityImage. The related topic binding classes use short prefixes that give the view type: cl, iv, tv, ll, fl and so on. The topic detail header binding, for example, already has clAwardContent, ivAvatar and tvHot. Because of this mismatch, the same view goes by different names depending on which screen's code you are reading. Logic is also harder to share or compare between the debate screen and the detail header. Every view field on the debate binding should follow the prefix convention. The views and their behaviour must not change.

Today CommunityActivityTopicDebateBinding declares about seventy public final view fields with descriptive, suffix-style names such as awardWinnerLayout, avatarImage, leftRecyclerView, commentLayout, topicAdvBanner, awardNumTipsText and lineView. Its constructor takes these views in a fixed order and assigns each one to the field of the same name. A few fields, namely emojiView, refreshLayout, scrollView, seekBar, sortTypeLayout and statusBar, already have neutral names. I leave those as they are.

The problem is only about names, and it matters because these bindings sit side by side. CommunityItemTopicDetailHeadBinding describes much of the same header content with clAwardContent, clAwardWinner, ivAvatar, ivAvatarAward, ivBg, llAwardContent, tvAwardWinnerTips, tvHot, tvNickname, tvNicknameAward, tvPrizeRule, tvSend, tvWinnerTitle, rvTopicAdv and rvTopicGoods. CommunityActivityTopicDetailBinding is moving to the same scheme. Wherever a view plays the same role, I reuse the exact name from those classes rather than invent a new one. That is why a Banner becomes rvTopicAdv and rvTopicGoods even though the prefix suggests a RecyclerView, and why the commodity image becomes ivImage. The names are odd, but consistency across the sibling bindings is the whole point. recyclerViewWinner, tvDeadTime and tvTopicTitle also line up with the names the header binding is taking on.

The main hazard is the constructor. Its Javadoc says the subclass fills the parameters by position, casting bindings[i] into each slot. If I reorder anything, the result is a ClassCastException, or worse, a silent swap between two views of the same type, and there are many TextViews here. So I rename the parameters and fields in place and keep both the order and the types exactly as they are. For example, tvNickname still comes before tvNicknameAward, and ivImage keeps its NiceImageView type in the same slot. Alphabetising the fields to match the new prefixes would be tempting, but it would break that positional contract, so I do not do it. The _localFieldCount comment and the super call stay unchanged.

Alongside this, TopicDetailDebateActivity has to move to the new names. That covers the recycler adapters, the toolbar alpha setup and the scroll listener, plus the click handlers on send, share, go-input, collect, the left and right point texts, close and prize rule. Any other Kotlin or Java code that reads these fields needs the same update, and I will search the project for each old name. The layout XML ids probably need to match as well, so that the generated names and the ids agree. The subclass that fills the constructor still needs a look to confirm it relies purely on position and not on field names.

There are a couple of edge cases. emptyLayout and emptyView become clEmpty and viewEmpty. These are two different views, and they must not collapse into one name or trade places. Likewise, inputEditText is typed as TextView but becomes etInput, while inputText becomes tvInput. The send handler reads tvInput's text, so those two must not get crossed.

A compile of the module catches missed call sites. Beyond that, a test should inflate the debate screen and check that each renamed field still holds the view it held before, especially among same-typed TextViews. Concretely, tapping tvLeftPoint and tvRightPoint should send the left and right viewpoints respectively, tvSend should read from tvInput, and llToolbar's background alpha should start at zero and follow the scroll.